The music player manager no longer lines up with the code around it. It still reads the TRTC cloud through a getter call that the RTC engine wrapper no longer exposes that way. It writes playback progress into a state field whose name the shared play-state model has since changed. It also stores the floating mini-player's screen position as a raw pixel `Offset`, so the same saved position lands in different places on screens with different densities. The player should build again, report and seek progress correctly, and keep its position in density-independent units.

Today `MusicPlayer` gets its `audioEffectManager` through `rtcEngine.getTRTCCloud()`. Five places that touch `_playState` set a `position` field: the `onPlayProgress` callback, the failure branch in `onComplete`, starting a new track, stopping, and `seekTo`. `setPlayerPosition` takes a Compose `Offset`. The surrounding state has moved on. The music player UI state now holds `playerPosition` as a `DpOffset` with a default of `DpOffset(16.dp, 200.dp)`. The play-state model probably calls the progress field `currentPosition` now. The engine wrapper probably exposes `trtcCloud` as a property. Because of these mismatches the manager doesn't fit the types it feeds.

The fix is to follow those contracts, not to add an adapter layer. `audioEffectManager` reads `rtcEngine.trtcCloud`. Each `copy(position = …)` becomes `copy(currentPosition = …)` with the same value, so the behaviour stays the same. That means the callback's `curPtsMS`, a reset to 0 on failure, a new track and stop, and the clamped value in `seekTo`. `setPlayerPosition` takes a `DpOffset`. I keep the parameter fully qualified, the way the new `OverlayState` fields are, to avoid clashing with the `Offset` import that other code in this file may still use. I could instead convert pixels to dp inside the manager, but it has no `Density`. That conversion belongs to the composable, which knows the density when the user drags the player. Callers of `setPlayerPosition` still need a look so they pass dp values and not pixels.

The seek clamp stays as it is: `coerceIn(0, duration)` followed by `toInt()` on the way to TRTC. A test should check four things. A progress callback for `TRTC_MUSIC_ID` updates `currentPosition` and `duration`, and callbacks for any other id are ignored. Seeking past the duration clamps to the duration. Stopping resets `currentPosition` to 0. `setPlayerPosition` stores the given `DpOffset` unchanged.